On the purchasing organization info screen, deleting an uploaded attachment only hides it, and the submission still carries the old file. Also, the "请输入验证码" check fires on the wrong input and ignores phone-based registration. After deleting, no attachment should be sent, and the code should be required only when it applies.

In the click handler, the iv_uploaded_file_delete case hides mUploadedFileLayout and shows mUploadFileImage again. It leaves uploadFileResponse untouched, so a later submit probably still attaches the deleted file. Clearing uploadFileResponse in that case brings the state back in line with what the user sees. Whoever builds the request from uploadFileResponse still needs a look to confirm it handles null.

In the submit path, the code reads checkCode from mEtCheckCode but then tests contactPerson for emptiness. As a result, an empty verification code passes whenever a contact mobile is filled in. The condition should test checkCode. It should also skip the check when isRegisterByPhone is true, since that flow probably verifies the phone elsewhere and does not use this field. Tests should cover these cases: an empty code blocks submit when isRegisterByPhone is false, an empty code is allowed when it is true, and submit after deleting the attachment sends no file.